When GPS has produced an accurate fix and later loses signal, the location source keeps discarding every less-accurate network update. This goes on indefinitely, so the reported position freezes at the old GPS fix. An old GPS fix should stop suppressing network locations after a reasonable age, two minutes, so the position keeps updating.

Right now, when a new location arrives, the code compares it with the stored `this.lastLocation`. If the new one is from `NETWORK_PROVIDER`, the stored one is from `GPS_PROVIDER`, and the new accuracy is worse than the GPS accuracy times `ACCURACY_LOCATION_FACTOR`, the update is dropped. Nothing in that check looks at time. A GPS fix taken before the user walks indoors therefore wins over every later network fix for as long as it remains the last propagated location. Because dropped updates probably never replace the stored location, the stale fix never ages out on its own.

I'll add a time bound to the drop condition. The network fix is dropped only if the difference between its `elapsedRealtimeNanos` and the GPS fix's is below a two-minute threshold. I'm using elapsed realtime rather than wall-clock `time` because it is monotonic and unaffected by clock changes. I'll keep the threshold as a private constant in nanoseconds next to the existing factor. Tests should check two cases. A network fix arriving just under two minutes after a better GPS fix is still dropped. One arriving at or beyond two minutes is propagated.